The album sync and backend code carries leftover oddities that make it hard to read and maintain. There are redundant casts of already-typed lists and a misleadingly named album upload entry point. There are duplicate "2" variants of the storage reference getters, and literal table names and album ids are repeated where the helper already defines them. The cleanup should change none of the sync behaviour.

In MergeAlbumsAction.call, the input is already typed as List<ImageAlbum>, yet it is cast again with `as`, and a comment calls it an unchecked cast. SyncImagesAction does the same with List<String>. Both casts are no-ops, and I drop them along with the comments that oversell them. Album uploads go through BackendInteractor.albumsCollectionName, which only forwards to uploadAlbum. Its name suggests it returns a collection name, so every caller in MergeAlbumsAction and AlbumInteractor should call uploadAlbum directly. Then I delete the wrapper. getImageFileRef2 and getPreviewFileRef2 exist only to expose the private getters. I make those getters internal instead and point SyncImagesAction at them.

For literals, the insertOrThrow in the merge hardcodes "albums_images". I switch it to AlbumDbHelper.TABLE_NAME, but I still need to confirm that constant holds the same table name, or merges would insert into the wrong table. Likewise, the trash album is created with 1L, which should become DEFAULT_ALBUM_ID, and that constant needs the same check. The explicit type arguments on AlbumDownloadListener, DeleteAccountListener and UploadCompleteListener can be inferred, so I drop them. A test should pin down the three merge branches: a newer DB album is uploaded, a newer cloud album is saved locally, and a cloud-only album is inserted into the albums table.